The serializer for the host-processed exception's errors list still implements the project's own serializer interface and descriptor types, while neighbouring serializers implement kotlinx.serialization's generated-serializer contract directly. Because of this it does not fit the framework's usual encoding and decoding path, and its method names hide what each step does. It should expose the standard kotlinx.serialization interface with the same wire format: the same serial name, one required "errors" element at index 0, failure on unknown fields, and the same exception when errors is missing. This keeps the serializers consistent and easier to read.

HostErrorsSerializer implements ClassSerializer and builds its descriptor as a GeneratedDescriptor, with one field, "errors", added as not optional. Deserialization takes a PrimitiveReader and opens a StructureReader with getEncoder. It loops on getSize until that returns -1 and reads index 0 with getMessageField. Any other index goes to BundleCodec.throwUnknownFieldIndex, followed by return null, and the reader is closed with skipField. Serialization already writes through a kotlinx CompositeEncoder, but it gets that encoder from a ValueWriter via beginAnnotation. The names are unclear and do not match what each call does. getSize returns an element index, and skipField runs once, after the end marker, where the structure is closed.

The problem is the mix of types. The class already depends on kotlinx.serialization for its descriptor field type and for CompositeEncoder, but its interface, its reader and writer types, and its element serializer type are the project's own. The serializers it sits beside, such as MetricaPingConfigContainerSerializer, UnregisterPlatformCapabilityCommandSerializer and VocalizerConfigSerializer, implement GeneratedSerializer. They use PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder, KSerializer and UnknownFieldException, and return EMPTY_SERIALIZER_ARRAY for type parameters. I want this class on that same footing.

I will move the whole class onto the kotlinx types and leave the shape of the logic alone. The lazy slot HostProcessedException.serializers[0] remains the single source of the element serializer for childSerializers, deserialize and serialize, now cast to KSerializer. The seen mask stays: it is set to 1 once errors is read and passed to the HostProcessedException(int, List) constructor, which throws when the mask is 0. errors is still written unconditionally. I am not adding a default-value check like the one in the metrica container, because the element is required here. One small semantic point: decodeSerializableElement takes the previous value, so I pass list through, as MetricaPingConfigContainerSerializer does.

For unknown indices I throw UnknownFieldException inline. That matches the other serializers and removes the return null branch, which only existed in case the helper returned. The descriptor keeps the serial name "com.yandex.passport.api.exception.PassportHostProcessedException" and the "errors" element flagged false. These form the encoded contract, so a rename would change the format. endStructure is still called only after decodeElementIndex returns -1, so an unknown field throws before the structure is closed, as before.

Other code needs a look. HostProcessedException.serializers must hold something whose value is usable as a KSerializer, and whatever registers or looks up HostErrorsSerializer.INSTANCE probably expects the old interface and must accept a GeneratedSerializer. Once nothing else refers to them, the old helper types (ClassSerializer, GeneratedDescriptor, StructureReader, BundleCodec, TextRowHelper and the rest) may be unused, but I will check before touching them. getDescriptor needs to satisfy the new interface's signature.

A test should cover four things. It should round-trip a HostProcessedException with a non-empty errors list and get the same list back. Decoding input that lacks errors should raise the constructor's missing-field error. An extra unknown key in a format that reports indices should raise UnknownFieldException. The descriptor should report the expected serial name, a single element named "errors", and isElementOptional(0) false. An empty errors list is also worth a case, to confirm it is written and read rather than dropped.